When a manager opens a team member's leave history from the leave search screen, the rows can be swiped left as if the manager owned those requests. That gesture is meant for cancelling one's own leave, so it must not open on someone else's history. Swiping a row in a team member's history should leave it closed, while the employee's own history keeps working as before.

The path is: the manager logs in, goes to the checklist tab, opens leave searching, picks a team member, and taps the leave history button. The rows in rc_notification_screen are SwipeLayout items. Probably the history adapter enables the swipe, and so the cancel action, no matter whose history it shows. The fix belongs where the history screen knows whether the viewer is the owner, and swipe should be switched off for team members' rows. Hiding only the cancel button would still let the row slide open, so I want the layout itself to stay closed. I still need to check how the history screen learns that it was opened for another user.

The test needs to pin down what a user actually sees. It submits leave for E001 and E002, logs in as M001, follows the real navigation, and waits until the list has children. Then it takes the SwipeLayout at position 0 and drags it with the swipeLeft helper in AppTest. That helper sends a finger-like sequence of down, move and up events, not a programmatic open. After letting the looper settle, the test asserts that getOpenStatus() is SwipeLayout.Status.Close. Covering the employee's own swipe-to-cancel case is a separate concern.